Kinds 8 and 12 of DispatchTask still hit the default branch at run time and throw "DispatchTask kind … is not in the build". Kind 8 hands a chosen value to a callback and collapses an expanded flag. Kind 12 sets a flag to the negation of a predicate applied to the current text. Both should run normally, and kind 12 should be constructible.

Today DispatchTask.invoke handles only kind 4 and throws IllegalStateException for everything else. The bodies of kinds 8 and 12, together with kind 12's three-argument constructor, sit in the pending DispatchTaskCases piece. What they use probably compiles now: ValueCallback, MutableValue and ReadableValue. So I can move them into the real switch as they stand. I'd rather not re-derive them, because the pending file is the reference copy. Moving them keeps a single copy of each, and I delete them from DispatchTaskCases in the same step. Both files' header comments then need updating so the remaining ranges read 0-3, 5-7, 9-11 and 13-26, with constructors only for 14 and 16.

The odd part is kind 12's constructor. It takes (predicate, text, flag), but it stores text in third and flag in second. The invoke body depends on that layout: it reads text from third and writes the negated predicate result into second. I keep that order exactly and keep the doc comment that warns about it. A test should construct kind 12 with a predicate over a known text and check that the flag gets the negation. For kind 8, a test should check that the callback receives the string and that the MutableValue ends up Boolean.FALSE.